The l19 home needs a menu editor. Users should see every home menu, including hidden ones, in stored order. They should be able to switch each one shown or hidden, and the choice should persist. Today the home shows a fixed set of menus that users cannot change.

AppDatabase already exposes menuDao() lazily, and the new Kotlin code needs to read and write menus through the database object. BrowserViewModel calls database.allMenus, which is Kotlin property syntax for a getAllMenus() method. The menu editor probably needs the same full list, shown or not, so MenuAdapter can mark each row's shown state. So I add getAllMenus() on AppDatabase, delegating to menuDao().getAllMenus(). Whether that DAO query orders by stored position still needs a check.

For saving, I add insert(MenuModel) that handles both cases. A menu with uid 0 is new and goes through insertMenuArray. A stored menu only has its shown flag written, via updateMenuShown(isMenuShown, uid), so a toggle never rewrites name, icon or position. The seeding in BrowserViewModel calls saveMenuList directly, so it is unaffected. After a toggle the editor should call notifyMenuChanged so the pager rereads findMenusByShown(true). A test should check that toggling a stored menu flips only its shown flag, and that a uid-0 menu gets inserted.